Several of the Robolectric job tests that extend Backend (SettlementJobsTest, OwnerJobsTest, GoodsJobsTest and probably others) each carry their own private copies of the same helpers. These helpers open a Mine-tab screen, find a fragment page in the shell, read its order list, count and build rows, read a view's text, and post a form request to the freight server. The copies drift and make each test file longer and harder to read. The wanted outcome is that these helpers live once in the shared test base class, where every job test can use them, and that the tests behave exactly as before.

Backend is the abstract base the job tests extend. It already offers click, settle, next, waitFor, toast and a way to read the screen's texts. Each of the job test classes still defines private static helpers of its own. SettlementJobsTest has post, page, list, count, row and text. OwnerJobsTest has post, page, list, fromMine and count. GoodsJobsTest has text and post. The bodies match, apart from small differences such as OwnerJobsTest's post reading the reply through its own read helper. Nothing is wrong with any single copy. The problem is that a fix to one copy never reaches the others.

I will move them up into Backend as public static methods with the same names and signatures, so the call sites in the subclasses compile unchanged. Dropping each private copy then just lets the inherited one resolve instead. I keep the signatures exactly. fromMine takes the shell, a row id and a screen class. page takes a FragmentActivity and a Fragment class. list takes a support Fragment. count and row take a ListView. text takes a view and an id. post takes a key and string pairs and returns a fastjson JSONObject.

For post, I use the version with an inline ByteArrayOutputStream read loop rather than OwnerJobsTest's read helper, so that Backend does not depend on a private helper in a subclass. OwnerJobsTest keeps its own read, because fetch still uses it. The request and reply must still be handled the same way: UTF-8 decoding, pairs joined with '&', and values URL-encoded. An IOException must still become an AssertionError, so failures look the same.

There is one overload worth watching. OwnerJobsTest also has a private list(BindingBankcardActivity) that waits for rows. That method stays in the subclass and overloads the inherited list(Fragment), which is fine because the argument types differ. I will also add a texts(View) helper to Backend. It collects the text of every visible TextView in tree order, one per line, and returns an empty string for any view that is not VISIBLE, which also skips its children. This matches how the existing screen-text helper thinks about what a person sees, and it lets a test read a whole row or page at once. I still need to check that no subclass already declares a texts method whose signature would clash or shadow it unexpectedly.

Backend needs new imports: the support Fragment and FragmentActivity, ListView, fastjson JSON and JSONObject, and the java.io and java.net classes plus StandardCharsets. Each subclass then drops the imports it no longer uses. If a test kept a private copy with a narrower return type or different visibility, compilation would flag it. Any remaining private duplicates in the other job tests should go too, otherwise they fail to compile against the shared ones.

No new test is needed, since this is a refactor of test support. The existing job tests passing unchanged is the check. I want to confirm that settlement, owner and goods flows still find their pages, that rows still wait for the adapter, and that server posts still return the same codes. Those tests exercise every moved helper.